On the coupon selection screen reached from the hall room payment page, a coupon's amount and its validity date can wrap onto a second line on a phone-sized screen. That looks broken and makes the coupon harder to read at a glance. Each coupon's amount and date should read whole, on a single line. A test should guard this so the layout does not regress.

The test customerPaysAPackageWithACouponAndTheMemberCard opens HallCouponChooseActivity from the pay page. It checks the first row's name text ("无门槛立减20元"), taps it, and confirms the result back to the pay page. Nothing in it checks how the row actually lays out. The complaint is about wrapping, so the test needs real text measurement. That is why I switch this test to Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE). I expect the legacy mode's fake measurement to give line counts that mean nothing. I apply it to this one test rather than the whole class, so the other tests keep their current speed and behaviour.

The row helper is probably not enough, because getLineCount only means something on a view that has been measured and laid out at the real width. I use a shown(list, 0) helper to get the first row as it is laid out inside the GridView. It probably comes from HallTestBase and may still need adding or checking there. I assert that tv_value and tv_time each report exactly one line. A failure here points at the row layout or the text sizing of the coupon item, not at the test. Any layout fix to the coupon item, such as widths, weights or text size, has to keep both fields on one line at the default phone configuration Robolectric uses.